The screens that open the full-screen image preview all keep the list of images they pass to it in a field called `stringList`. The name is misleading: the field holds `UserViewInfo` objects built from image URLs, not strings, and it exists only to feed `GPreviewBuilder`. Anyone reading the detail screen, or the other screens that share the pattern, has to look up the declaration to learn what it is. The field should carry a name that says it is the set of images for the preview. Behaviour must not change in any way.

In this detail activity the field is declared as a `List<UserViewInfo>`, and its doc comment already calls it the preview list for `GPreviewBuilder`. When the question data arrives, the code parses `images_arr` into a `JSONArray` and clears the field. For each URL it adds a map to `tplist` and a `UserViewInfo` to the field. The click handlers then pass it to `setData`, with start index 0 for the single image, 0 or 1 for the two side-by-side images, and `position` for the grid's item click. The name `stringList` describes none of this, so I am renaming it to `previewImages`, which states its role directly.

It is a pure rename, and I am not restructuring anything. I could pull the repeated `GPreviewBuilder` chains into a helper, or change how the list is filled. Either would mean rethinking code that works, which is out of scope here. The field stays private, so every use is inside this class: the declaration, the `clear()`, the `add` in the loop, and the four `setData` calls. One of those `setData` lines is oddly indented, and I am leaving its formatting alone. The existing doc comment stays as it is, because it already describes the purpose and the index pairing with `images_arr`.

The same field name and pattern appear in the answer fragment, the comment detail activity and the question list activity. I am renaming those at the same time so the preview buffer has one name across the screens. Each one is also private, so nothing outside its class depends on the old name. No new test is needed beyond a successful compile. A quick manual check is worth it: tap the single, double and grid layouts and confirm each opens on the right image.